In numbered lists, digit keys misbehave. On the pop-up menu, a digit with no matching entry (0, or a number past the last entry) still runs an action. In lists with a separator, digits past it land one row short. Menu actions after a pop-up can also act on the wrong record. Each digit should reach only its own entry or row.

In keyPressed with listStyle '#', the index is keyCode minus 49. When screenState is 900, that index is assigned to selected and activate() runs with no range check. Key 0 gives -1, and any digit beyond the menu's length gives an index past the end. I will act only when the index is from 0 up to but not including getMenuCount(); otherwise I return without changing anything. The separator skip compares ++index == separatorIndex after already requiring index >= separatorIndex, so it can never be true and selected is never bumped past the separator. Changing it to > fixes that, and index still moves forward for the getItemCount check.

notifyChoice reads selected, but the pop-up menu probably overwrites selected with its own entry index, so the record looked up is wrong. savedSelected should still hold the list row. A test should open the menu when it holds only Home, press 0 and then 2, and check that screenState stays 900 and selected stays 0.